In InboxMoreJobsTest, the announcement test looks up InboxViewModel through a fully qualified androidx.lifecycle.ViewModelProvider written inline. The rest of the file uses imported names, so this one stands out and is harder to read. It should use an imported ViewModelProvider like everything else, with no change in behaviour.

The test flips the group to "Only admins can post" and waits for the core to record the announcement. It then fetches InboxViewModel from the activity and waits until uniBusy is false and uni.info.announcement is true. Only after that does it long-press the message to pin it. The view model lookup spells out androidx.lifecycle.ViewModelProvider in full at the call site. It works, but it clutters a line that matters for ordering.

I'll add an import for androidx.lifecycle.ViewModelProvider next to the other androidx imports and use the short name at the call site. The lookup and the wait condition stay exactly the same. CallsJobsTest has the same inline pattern for CallsViewModel, so I'm making the same change there to keep the two test classes consistent. Nothing new needs testing. The announcement test should pass unchanged, and a compile confirms the import doesn't clash with another name.